A page loader that sends its item query (opcode 11, range 0 to 64, tag, date) through BondHandler has no single, clearly defined channel for it today. The bond query with the same layout goes over the secondary connection. That makes the two easy to confuse. The loader should be able to get its request channel from the handler directly, and that channel should be the primary connection.

BondHandler now holds two TypedMessageSender fields, primaryConnection and secondaryConnection. Nothing records which of them the page loader's item query should use. Because the bond query has the same layout and goes on the secondary connection, a caller could easily pick the wrong one. I plan to expose a requestChannel field of type RequestChannel. It is documented as the channel for the opcode 11 item query, and the constructor sets it to primaryConnection. Callers that only need to open writers, build requests and set timeouts can then take the narrower type instead of a full sender.

This assignment only compiles if TypedMessageSender is a RequestChannel. MessageChannel is being made to extend RequestChannel. I still need to check that TypedMessageSender reaches RequestChannel through that or some other path. The page loaders also have to be changed to read requestChannel. A test should confirm that the handler's requestChannel is the primary connection and not the secondary one, and that an item query written through it arrives on the primary connection.